On the staffed settings tab, tapping the power-on entry opens a prompt that offers to close the app or minimize it. Nothing today checks what those two choices do. We want cancel to close the prompt and leave the app in front, and minimize to close the prompt and send the app's task to the background. This matters because staff rely on it to get out of the kiosk app without killing it.

The settings tab's power-on entry, `pm_tv_power_on`, opens a dialog whose layout binds through `ActionDialogBinding`. That binding currently looks up the buttons by `close_button` and `minimize_button`. I am changing those lookups to `btn_cancel` and `button_minimize`, so the dialog layout probably needs those IDs as well. I still need to check the layout and any other code that refers to the old IDs. If something is missed, `bind` throws its "Missing required view" exception and the prompt fails to open at all.

The existing `PaymentSettingsFragmentTest` covers payment methods, time zone and language, but not this prompt. I'm adding a test that goes through the real fragment rather than calling handlers directly. It opens settings with `openSettings()`, clicks the power-on view, and takes the dialog from `ShadowDialog.getLatestDialog()`. It then clicks the buttons by ID, the same way a user would. Looking the buttons up by ID also checks that the dialog inflates with the IDs the binding expects.

The test has to pin down two different results. After cancel, the dialog is no longer showing and `shadowOf(activity).isTaskMovedToBack()` is still false, so cancel must not minimize the app as a side effect. Then it reopens the prompt and clicks minimize. The dialog must be dismissed and the task moved to the back. Reopening also checks that a dismissed prompt can be shown again and that the latest-dialog lookup picks up the new one. I'll update the class Javadoc to describe the new behaviour.